The life-index tab screen (the "常用生活建议" list) no longer compiles now that some shared helpers it depends on have moved to Kotlin. Its view lookups and its page-id call on resume are rejected under the stricter nullability and property rules. The detail screen and other callers of the same helpers hit the same kind of errors. The screen should build again and behave exactly as before: the same indicator and tab handling, the same status view, the same statistics page name "lifelist_page", and no change to what users see.

This activity builds its whole screen from repeated findViewById lookups instead of cached view fields. It gets the MagicIndicator by R.id.life_indicator for the navigator and the tab selection, the TsStatusView by R.id.jkStatusView for the loading and empty state, the TsParentRecyclerView by R.id.parentRecyclerView for the layout manager, the adapter and the scroll listener, and the CommonTitleLayout for the title and status bar. Every lookup is used right away as a non-null value: it is dereferenced or passed straight into a helper such as EmptyStateHelper, StatusBarUtils or helper.attachMagicIndicator. In onResume it also calls LyPageId.getInstance().setPageId("lifelist_page").

The compile errors probably come from the recent move to Kotlin. findViewById now appears to resolve to a nullable type in this context, so using the result directly fails. LyPageId now exposes pageId as a Kotlin property, and calling the setter method by name from Kotlin is not allowed there. The same move shows up in the sibling detail activity: its setPageId call needs the property form, and its read of TsWeatherDataHelper's air info now goes through getAirInfo(). LocationParams also needs to keep answering to getInstance() and to a property-style locationParams for its existing callers. Those sibling files have to change together with this one, or the module still won't build.

For the lookups I'm asserting non-null with !! at each call site. I considered safe calls. They would compile, but if the layout ever lost one of these ids the indicator or status view would silently stop updating. That is worse than failing loudly. Caching each view once in a lateinit field, or switching to view binding, would be the cleaner end state, but it restructures initData, the scroll listener and the TabIndicatorAdapter's reach back through activity. That goes beyond getting the build green with unchanged behavior. The !! form keeps every call site's meaning as it was. When these views were treated as non-null before, a missing view would also have failed at first use. Now it fails at the lookup itself with a NullPointerException.

The edge cases are about timing and layout. The lookups run in initData, in the scroll callback, in the navigator adapter's click handler and in the data callback. All of these happen after the content view is set, so with the current layout none of them should return null. The adapter's click path still casts the layout manager to LinearLayoutManager, and that cast stays as it is. The empty-state update still passes list to EmptyStateHelper before the null-or-empty check, so a null or empty response still reaches the status view.

For the page id I'm switching to the property form, pageId = "lifelist_page", with the same string. The analytics page name and the pairing with LyStatistic.onViewPageStart("lifelist_page") in onResume stay the same. I'll do the same in the detail activity with "lifedetail_page".

Testing is mostly a matter of compiling the module, plus a quick behavioral check. The screen should open with the loading state showing. After data arrives the tabs should render, with adjust mode on for fewer than five tabs. Tapping a tab should scroll that holder to the top. Scrolling back to the very top should force tab 0 and keep lastSelectedIndex at 0, so a later changeTab to a different tab isn't skipped. Resuming should still record "lifelist_page" as the page id.